This binding class still sends its visibility toggles and safe-click wiring through AppExtensions. Other binding classes in the package route those same calls through the shared adapters in BindingAdapters. That leaves the project with two homes for the same view-binding helpers, and it keeps this class tied to an extension class that should only hold things like image loading. I want this class to use the common adapter entry points for show/hide and click binding, so that all bindings behave the same way and the duplicate helpers can eventually go away. Image loading should be left alone.

In executeBindings, when stateFlags is non-zero, this class calls AppExtensions.setVisibleIf on contentView and the four state layouts. contentView has no flag of its own and follows firstStateVisible. It also calls AppExtensions.setInvisibleIf on the three content images and AppExtensions.loadImage on icon. When bit 4 of dirtyFlags is set, which only invalidateAll() does, it runs AppExtensions.bindSafeClick for six views with their callbacks. The sibling bindings, such as GiftCardBinding, are already moving setVisibleIf, setInvisibleIf, setHtmlText and bindSafeClick over to adapters.BindingAdapters. In the same bindings, image helpers such as loadCircularImage stay on AppExtensions.

I'll follow that split exactly. I add an import for adapters.BindingAdapters. Then I switch only the visibility and click calls, and leave loadImage on AppExtensions. I won't move image loading as well. The other classes keep it on the extension side, and it isn't clear that BindingAdapters offers a loadImage with the same nine-argument signature. Guessing at that would be a risk, not a cleanup.

The behaviour has to stay the same. Each call keeps its receiver view and argument. The mapping of callbacks to views also stays put: mCallback6 on content1Image, mCallback2 on content2Image, mCallback5 on content3Image, and so on. The conditions on stateFlags and on bit 4 stay as they are. One thing still needs checking: that BindingAdapters.setVisibleIf and setInvisibleIf match the AppExtensions versions, meaning gone versus invisible. The content images must stay invisible rather than gone so the layout doesn't shift. bindSafeClick should also keep its debounce.

The import of BindingAdapters must resolve from this package. I should also check the RefreshableListBinding sibling, which refers to app.ui.ext.BindingAdapters by full name. It is probably worth confirming which package really holds the class. A test should inflate the binding and drive each state flag through it. It should then assert the visibility of contentView, the state layouts and the content images. It should also confirm that clicks on all six views reach the right callback after invalidateAll, and that icon still loads.